The contract-signing and signed-contract requests in WebActivity call OkGo's get without saying what the response type is. This leaves the GetRequest<String> assignments resting on an unchecked cast and raw types. The type should be stated outright, so the code compiles cleanly and keeps compiling as the networking library changes.

At present both request builders call OkGo.get(url) and cast the result to GetRequest<String>. They then chain .params with IsPost in one case and ContractNo in the other, and execute with a MyStringCallBack. Because get is a generic method whose type parameter cannot be inferred from the URL argument alone, the call yields a raw or Object-typed request. The cast hides that, which probably produces unchecked warnings or a compile error with stricter settings.

The smallest fix is to supply the type witness, OkGo.<String>get(...), in both the contract-signing method and LoadWebSigned. I'm keeping the existing cast rather than restructuring, because .params likely returns a generic self type and removing the cast should be a separate change. Other files probably need the same treatment at their OkGo call sites, which still needs a look. Behaviour does not change, so the useful check is that the project compiles with no unchecked-cast warnings on these calls.